Cart, help-center and other loaders build their flows through a custom `CartFlowBuilder`, and it is imported from several different packages. Every call site should use the standard kotlinx.coroutines `flow` builder instead, so flow creation is consistent and behaves the way the library documents.

`SellerCartFetchLambda` calls `CartFlowBuilder` in two places, each wrapping a `CartLoadFlow` lambda object. The first is after `CartIdSaverLambda` runs on `Dispatchers.Main`, using `carts[0]`. The second is in the else-branch, using the incoming `cart`. Other files get the same builder from `flows.`, `flowbuilder.` or `app.cart.`. That suggests several copies of what is probably a thin wrapper over the library builder.

I could consolidate into one shared `CartFlowBuilder`. Calling `flow(...)` directly is simpler, though, because the library already does this job. I'll import `kotlinx.coroutines.flow.flow` and pass each lambda object as the block.

One thing still needs checking: whether `CartLoadFlow` and the other lambda types implement `suspend FlowCollector<T>.() -> Unit`. If they don't, `flow(...)` won't accept them. The wrappers may also have relaxed `flow`'s context-preservation rule, so any lambda that emits from inside `withContext` would now fail at runtime. Every call site across cart, help center and `DalbeLixFetchFlow` has to switch. After that, the old builder definitions can probably be removed.

A test should confirm that `LoadSellerCart` still receives the same emissions, in the same order, for both the `carts[0]` path and the else-path.